The click handler on each favourites page calls helpers with unclear names (Z1.a_2.g and Z1.a_2.h) to wrap the tap in click tracing. Readers can't tell what those calls do. The handler should use the project's readable tracing API for start and end of a view click, and keep the same behaviour.

Today the page's onClick calls Z1.a_2.g(v) before reporting the favourite as removed through listener.onFavouriteRemoved(favourite). It calls Z1.a_2.h() in a finally block. The bracket is right: the end call runs even if the listener throws. The trouble is only the names, which say nothing about intent. The account details adapter uses the same pattern, and there these calls become HttpTracer.traceViewClick and HttpTracer.endViewClick. I want the favourites adapter to match that, so I import tracing.HttpTracer and swap the two calls one for one.

I keep the try/finally exactly as it is, because the pairing is what keeps tracing balanced when a listener fails. I don't pull it into a shared wrapper, since other click handlers repeat this shape inline. A test should tap a page and check three things: start and end tracing each fire once around the listener call, the favourite is passed to it, and end tracing still fires when onFavouriteRemoved throws.